The location field in the apply form can put a fetched address in the wrong row. When a list has more than one location item, or the user scrolls while a location request is pending, the result lands on whichever row was bound most recently instead of the row the user tapped. Recycled rows can also show a stale address, and the "获取定位数据中" loading dialog sometimes never goes away. The fetched address and coordinates should go to the item the user tapped, each row should show its own saved position, and the loading dialog should always close when the result arrives.

Right now the binder keeps one shared pair of fields, mholder and mitem, and overwrites them on every onBindViewHolder call. The location callback in getBaiduLocalInfor writes the describe text into mholder.itemLocationContent and the lat, lng and position into mitem. Because binding happens constantly as the list scrolls, by the time the location result arrives those fields point at whatever row was bound last. That row is not necessarily the one that asked. The comment above the assignment even says so. With two location items in the form, tapping the first and then letting the second bind sends the result to the second.

The fix is to set the target only when a request is actually started. I will move the mholder and mitem assignments into the onClick of ll_location_content, so they capture the holder and item of the tapped row. That alone still leaves one problem: the captured holder can be recycled for a different item before the callback fires. So the ViewHolder gets a reference to the item it currently shows, assigned on every bind. In the callback I only set the TextView text when mholder.item is still mitem. The item's FLat, FLng and FPosition are written regardless, because the data belongs to the item that asked, whatever view currently shows it.

For that to display correctly, bind has to set itemLocationContent's text from taskItemText.getFPosition() every time. Today it only sets the hint, so a recycled holder keeps the previous row's address. Once bind sets the text, a row scrolled back into view shows the position the callback stored on its item.

The dialog problem comes from the listener being reused while a request is pending. The callback's dismiss check reads the isShowdialog of the call that built the listener. If a silent request (false) is pending and the user then taps (true), the dialog is shown but the existing listener only knows false, so it never dismisses. I will track whether the dialog is up in a field, set it when show is called, and in the callback dismiss and clear it based on that field rather than the captured parameter. I prefer this to rebuilding the listener on each call, since the comment says repeated taps share one callback.

Edge cases: the failure branch (zero or Double.MIN_VALUE coordinates) writes nothing to the item, which stays as is. Items where FIsEdit is not 1 never get a click listener of their own, but a recycled holder can keep an old one, as the existing comment notes. I still need to look at the automatic getBaiduLocalInfor(false) call near the top of onBindViewHolder. It now runs before any tap has set mholder and mitem, so which row it targets needs checking.

A test should bind two location items, tap the first, rebind its holder to the second item, then deliver a valid location. The first item's FPosition, FLat and FLng should be updated and the holder's text left alone. A rebind should show each item's stored position. Another case is a silent request followed by a tap before the result: the loading view should be dismissed once the callback runs.